Playback breaks down when one track runs into the next. The track that follows seems to start out at the old track's position, and it does not reliably begin once it has loaded. Tapping play/pause while it is still loading can set off a player error. Pressing Previous right after the switch restarts the new track instead of going back to the one that just finished. If a track fails to load, the app still claims it is playing.

When a track ends, the next one should start from zero and play as soon as it is ready, and a tap during loading should not break it. Previous should go back a track. A load failure should leave the player shown as stopped. These are the basic controls of the player, and today the UI can drift out of step with what is actually playing.

I still need to read PlayerState's completion, prepare, toggle, previous and error paths closely. From the symptoms, my guess is this. The completion handler moves to the next track but probably leaves currentPosition at the old value. playPrevious likely treats a non-trivial position as "restart this track", so a stale position makes it restart the new track. The play state for the new track is probably decided before the async prepare finishes. togglePlayPause probably calls start or pause on a MediaPlayer that is still preparing, which is an invalid state. The error listener probably logs but does not clear isPlaying. The fix belongs in PlayerState:
- reset the position when a track follows on;
- remember a play or pause request made during preparing and apply it once prepared, rather than calling the player directly;
- set isPlaying to false on error.

I want one app-level test in AppStartTest that drives all of this through Robolectric's ShadowMediaPlayer. I register media info for three tracks, each with a 180_000 ms duration and a 500 ms prepare delay. I start track one, idle the main looper for a second, and push the position to 5_000 so there is a stale value to catch. Then I fire the completion listener and assert that the position reads zero. Next I switch invalidStateBehavior to EMULATE, so a call made in the wrong state reaches the error listener instead of passing silently. I tap toggle mid-prepare and idle again, then assert the player is playing and that ShadowLog has no "PlayerState" entry starting with "MediaPlayer error".

Next, an immediate playPrevious should land on index 0. That also checks that the stale position is gone. Finally, playNext followed by invoking the error listener with MEDIA_ERROR_UNKNOWN must leave isPlaying false. One edge case to keep in mind: a tap during preparing should probably count as a toggle of the pending intent. The test only pins down that playback still ends up playing and that no error is logged, so I should check the toggle logic against that.